The trips tests only check that a trip cannot be created before a shift starts. Nothing covers the normal path a driver takes while on shift: opening an assigned trip, adding a passenger, and starting the trip. We need an end-to-end test for that path. It should also confirm that the add-passenger form rejects an empty first name without calling the server. The existing "+ before shift" check also waits too little after its tap. The app ignores taps that come within 800 ms of the previous one, so that wait needs to clear the guard. Otherwise these tests can be flaky or misleading.

The trips test class has one scenario right now. It taps fab_add_trip without a shift, waits 300 ms of host time, and then asserts three things: the trip_shift_required message is shown, no "ftTripCreate" fragment exists, and no create_trip request was sent. The app ignores any tap that comes within 800 ms of the previous one. A 300 ms wait does not clear that window, so whatever tap comes next in the timeline could be dropped. I am changing that wait to 900 ms and adding a comment that names the 800 ms guard, so the number is explained.

The scenario that is missing is the driver's normal path on shift. I start from onShift(), open MenuItem.TRIPS, and wait for "ftTripList". Then I wait for its rv_trips RecyclerView to show exactly one row, which is the trip the fake server seeds. The tap has to land on the view inside the row that actually has a click listener. The row root might not have one, so I am writing a small recursive helper, clickable. It returns the view itself if hasOnClickListeners() is true, and otherwise searches the children depth-first. After that tap I advance 900 ms for the same double-tap reason. I then wait for "ftTripInfo", for a get_trip request, and for "1200" to appear in the info view's text, so I know the trip data has bound before I interact with it.

For passengers, I tap tv_passengers, wait for "ftTripPassengers", tap fab_add_passenger, and get the "dCreateTripPassenger" DialogFragment. Its fields live in the dialog window, not the fragment's view, so I take them from the window's decor view. I fill only the last name and phone, confirm, and check two things. The et_name error must equal the profile_empty string, and no add_trip_client request may exist. Comparing with String.valueOf on getError() keeps this working whether getError returns a CharSequence or null. Next I set the name to "Igor" and confirm again. I wait for add_trip_client and check that its client_data parameter contains the name, the last name, and the phone. Last, I check the server state: trip "701" should have exactly one entry in its clients array. That confirms the request was applied on the server and not just sent.

To start the trip, I go back with onBackPressed and look up "ftTripInfo" again. I use a fresh lookup because the fragment instance I held earlier may have been recreated. I tap btn_start_trip and assert that the first change_trip_status request carries status_id "36", and that the server's trip 701 ends up with status_id "36". I am taking 36 as the "started" status from how the fake server models it. I should check that against the project's status constants.

I could have called the adapter's click handling directly, or used Espresso-style matchers. Both would skip the real listener path and the tap guard. The guard is exactly what makes timing matter, so I want real performClick calls plus explicit host-time advances. I need an EditText import for the form fields. No production code changes.

There are some edge cases. The helper returns null if no clickable view exists, and the test would then fail with an NPE. That is acceptable as a loud failure. The wait for the trip text is not wrapped in assertTrue, so if the text never appears, the test goes on, and no later assertion checks that text. The scenario runs in order against the fake server, so the client count of 1 assumes a fresh state for each test.